Kind 23 of the shrinker-merged TaskRunner, the active-and-not-finished test on a StateFlags, has no live caller constructing it. TaskRunner should keep only the kinds that are actually used. The unused kind 23 should move into TaskRunnerOrphans so the live runner stays small, and its behaviour should stay the same.

TaskRunner's invoke switch currently handles kind 23. It casts the argument to StateFlags and returns false if the state is not active or is already finished. Otherwise it returns z. No live caller builds a TaskRunner with kind 23, so it belongs with the other orphaned kinds. TaskRunnerOrphans exists for exactly this purpose, and its Javadoc lists the kinds TaskRunner keeps. I am moving the case body as it is and slotting it between 22 and 25 in the orphans switch. I am not rewriting it, so the semantics of the condition and of z carry over exactly.

Also, the Javadoc sentence has to drop 23 from the kept list, leaving 1, 5, 14, 24, 27 and the null test. I still need to confirm that nothing constructs a TaskRunner with kind 23. A test should check that TaskRunnerOrphans kind 23 returns false for an inactive state, false for an active but finished state, and z otherwise.